On the bike upload screen, if a user takes a photo, taps retake and then backs out of the camera, the photo they already took should stay in place and still be the one uploaded. It should also survive the activity being recreated.

Right now `imagePath` does two jobs. It is the file the camera writes into, and it is also the compressed file that is shown, saved in state and uploaded. Starting a retake probably points `imagePath` at a fresh capture file. A cancelled retake then leaves the screen referring to a file that holds nothing useful. I'll keep `imagePath` for the raw capture and add a separate `@State` field, `photoPath`, for the compressed result. The `onCreate` check, the preview and the compression callback will use `photoPath`, so a cancelled capture never touches it. The compression subscription also gains an error handler that shows a toast.

The state helper class has to carry the new field too. Its `save` and `restore` write and read `imagePath` and `orderId` under fixed keys. I'll add `photoPath` to both, under the same "photoPath" key, or the photo is lost on recreation and submit stays disabled. The test should take a photo, start a retake, return `RESULT_CANCELED`, and then check that submit still goes through.